In StringScore, the flag behind the first-letter bonus is named as though it means the first character was missed. It is actually set when the first test letter matches the start of stringPartial. The misleading name makes the bonus logic hard to read and easy to break. It should say what it means, with behaviour unchanged.

The scoring loop keeps a boolean that starts false and becomes true only when i == 0 and the first test letter lines up with the very first character of stringPartial. The comment beside it already says exactly that. At the end, if the flag is true and sansMissingCosts is at most 0.85, the method returns 0.15 plus sansMissingCosts. So the flag means "matched", but its name, missedFirstChar, says the opposite. Anyone reading the final condition would think the bonus is paid for a miss.

I'll rename it to matchedFirstChar in all three places: declaration, assignment and the bonus check. I won't invert the meaning or touch the 0.85 cap or the 0.15 bonus, because the logic is correct and only the name is wrong. It is a local variable, so nothing outside the method is affected. Existing tests on scores where the first letter does and does not match should give identical results.